The mall item bean `goodsListBean` starts with a lowercase letter, which breaks Java class naming conventions. It reads like a variable at every use site, including the recommended-goods adapter. Rename the class to follow standard capitalization so the code is consistent and easier to read.

The bean class in `com.alvatix.xxgj.activity.bean` is named `goodsListBean`. `RecommendProductAdapter` imports it, uses it as the item type parameter of `BaseRecyclerAdapter`, and takes it as the `data` argument of `onBind`. Because the name is lowercase, it looks like a field or local variable wherever it appears. I rename the class itself to `GoodsListBean`, keeping the same package and the same fields, so behaviour does not change. I don't add a wrapper or alias, because that would leave two names for one concept.

Java requires a public class to live in a file with a matching name, so the source file moves along with the class. Every reference has to follow: the import, the generic argument and the `onBind` signature here, plus any other adapters, activities, or JSON parsing code that names the type, which I still need to search for. On case-insensitive file systems the rename can be awkward for version control. There's no logic to test, so a successful compile and a quick check that the recommended grid still binds and opens `ProDetailActivity` is enough.